The two launched effects in the main screen composition, one keyed on the system feature setting and one on the optional feature setting, are built with the wrong effect class. Each one should run the launcher-icon logic. Variant 0 switches the dynamic launcher alias on API 33 and later. Variant 1 updates the activity's dynamic-icon flag, so that toggling the preference actually changes the app icon.

Right now both remembered effects in LambdaDispatcher are created as PreferenceApplyEffect(activity, feature, null, variant) and handed to CoroutineScopeFactory.launchedEffect. The icon-switching behaviour lives in LauncherIconLambda. Its invokeSuspend checks Build.VERSION.SDK_INT >= 33 before touching the MainActivityLauncherDynamic component in variant 0, and calls setDynamicIconEnabled in the other branch. LauncherIconLambda takes a MainActivity, a settings object, a continuation and an int variant, so it fits both call sites. The simplest fix is to construct it there, keeping variants 0 and 1 and the existing remember/changed keys.

The catch is the settings type. LauncherIconLambda currently expects IconSettings and reads dynamicIconState, while the dispatcher passes generic preference objects. So I'm retyping its field and constructor to PreferenceState and reading state.getValue() as a Boolean. I prefer that to adding an adapter, because the dispatcher already holds PreferenceState values. Whether PreferenceApplyEffect still has other users needs a look. A test should pin down two things: toggling each preference runs the matching variant, and nothing touches the launcher alias below API 33.